The presenter, contract and repository methods for sending red packets and red-packet receipts are misspelled "ReadPacket" when they mean "RedPacket". This misleads readers and callers, and it does not match the RED_PACKET message types. The methods should be named consistently with what they send.

Today ConversionPresenter forwards sendReadPacket, sendReadPacketReceive and sendGroupReadPacketReceive to ImDataRepository methods with the same names. Those repository methods build messages typed RED_PACKET, RED_PACKET_RECEIVE and GROUP_RED_PACKET_RECEIVE. The "Read" spelling is simply wrong. It suggests something about read receipts, which these methods have nothing to do with. The fix is a rename only. Parameters, argument order and the payload keys passed to send stay as they are.

I rename the methods in three places: the interface methods in ConversionContract, the overrides in the presenter, and the repository methods. That keeps the delegation one-to-one. I don't keep deprecated aliases under the old names, because they would just carry the typo forward. Any other callers, probably views or activities that invoke the presenter, still need checking so they compile against the new names. ConversionPresenterTest calls all three methods, so it has to switch to the new names. It should still confirm that each call reaches the repository with the same arguments.